In the coupon list, scrolling sometimes shows a normal (type 0) coupon with the wrong text in its currency mark next to the price, apparently left over from a grey status coupon that used the same row before. Normal coupons should always show their usual money mark, however the list has been scrolled.

The adapter binds each coupon by `getReceiveCouponType()`. For type 0 it sets the name colour, then picks the background and the colour of `tvMoneyMark` according to `stateMark`, but it never sets the text of `tvMoneyMark`. Every other type gets the grey card with a status text in place of the price, and that branch probably changes `tvMoneyMark`'s text, which I still need to confirm. Because `ItemHolder`s are recycled, a row that once showed a non-zero coupon keeps that text when it is rebound to a type 0 coupon. That is the stale mark.

The default money mark comes from the layout, so rather than hard-code the symbol or add a string resource, I read `tvMoneyMark.getText()` once in the `ItemHolder` constructor, before any binding, and keep it in a `CharSequence` field. The type 0 branch then sets it back on every bind, so each recycled row gets its mark back. Colour is already set on every path through `stateMark`. A test should bind a non-zero type, rebind the same holder to type 0, and check that the mark equals the layout's original text.